The request dialog has two problems. When a list parameter's default value is not one of its choices, the dialog opens with the first item selected, as if the user had picked it. It should open with nothing selected. Separately, a report Locale property with no variant, such as "en_US", or with only a language, such as "en", fails to parse and yields no locale. Both forms should be accepted.

In the list branch, the code builds an indices array sized to the defaults and fills each slot by matching the default against choiceList. It matches on the real value first, then on the string form. A Java int array starts at zero, so a default with no match stays at index 0, and the first choice gets selected silently. The fix is to set each slot to -1 before the inner search. I expect JList's setSelectedIndices to skip out-of-range indices, so -1 should select nothing, but I still need to confirm how indices is used after the loop. The comment claiming "selects the first item" also needs updating. A test should cover two lists. One has a default "c" that is not in {"a","b"} and should have no selection. The other has defaults {"x","b"} and should have only index 1 selected.

getReportLocale computes substrings from indexOf("_") and lastIndexOf("_"). For "en_US" those two positions are equal, so the country substring has end before begin and throws. For "en" there is no underscore at all and the language substring throws. I'll compute first and last once. With no underscore, the whole string is the language. With one underscore, the country runs to the end and the variant is empty. The fallback for a missing property, and the empty-language case returning null, stay as they are. The Javadoc needs updating to match.